Background work, such as SocialActivity's request sending, now starts through several different task-runner helpers. Among them are tasks.TaskRunner, app.concurrent.TaskRunner, m5.TaskRunner, m5.q_2 and threads.Dispatcher. All of these are meant to do the same thing. Every call site should start its background job the same way, with the standard Kotlin thread helper, so there is one consistent behaviour to reason about and maintain.

SocialActivity.sendRequest currently hands an ActionTask (mode 10, carrying the activity, the JSON request and the Function1 callback) to TaskRunner.start(31, null, …). Other screens and handlers do the same through differently named helpers: TaskRunner.m, m5.q_2.m, Dispatcher.start. Each of them is called with the same 31 and null. These look like wrappers over starting a thread with default options, and it is unclear what each one adds. I'm replacing them with ThreadsKt.thread(true, false, null, null, -1, task). That is probably what the 31 bitmask expands to, but I still need to confirm it: start immediately, non-daemon, no class loader, no name, default priority. The ActionTask arguments stay as they are.

After the call is switched, the tasks.TaskRunner import goes and the kotlin.concurrent.ThreadsKt import comes in. The same swap goes in the dialog listeners, CentralinoActivity, AccessoAction, UiCallback, ChatTask and DialogClickHandler. A test should check that sendRequest still runs the request off the calling thread and that function1 still receives the result. If the old helpers also caught and logged uncaught exceptions, that still needs a check.